The binding class for the activity_class_password layout is named SetPasswordBinding, which breaks the naming pattern the other bindings use. It should follow the layout-derived Impl convention so the mapper and the class read consistently and stay easy to find.

Today DataBinderMapperImpl imports SetPasswordBinding, and for LAYOUT_ACTIVITYCLASSPASSWORD it builds a SetPasswordBinding when the tag equals "layout/activity_class_password_0". That class extends ActivityClassPasswordBinding and forwards clicks to SetPassPresenter. Next to names like ActivitySetPasswordGroupBindingImpl and SearchMantraBindingImpl, it does not fit, because its name does not come from the layout. I am renaming the class itself to ActivityClassPasswordBindingImpl, including both of its constructors, rather than adding a subclass or alias. A second class would just leave two names for the same binding.

In the mapper, only the import and the one constructor call need to change. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. Other references to SetPasswordBinding across the project still need a search, since any leftover would stop the build. A test should inflate activity_class_password and assert that the binding is an ActivityClassPasswordBindingImpl and that the four click targets still reach SetPassPresenter.